The driver screens have several faults. The driver list can crash when it loads again while its loader is already up, and on first display it loads twice. Driver, add-driver and detail screens write whole request and response bodies to the log, including personal data such as identity numbers. The emergency-contact edit popup opens with the relation unselected instead of the contact's relation. A server error other than 401 on the relations list or the contact delete leaves the loader spinning with no message. These need fixing, and tests should cover each so the behaviour holds.

Several separate faults sit behind these symptoms. In `DriverMgntFragment` and `AddNewDriverActivity`, the loader code dismisses a dialog that is already showing and sets `dialog` to null. It then calls `dialog.show()` on that null reference. The driver list loads on both create and resume, so the second load finds the loader still up and probably throws. The fix is to stop nulling the field. Dismissing and then showing the same dialog is enough.

The logging problem comes from `Log.v` calls that print `jsonObject.toString()` or the whole `inputData` map. Those carry names, mobile numbers and twelve-digit identity numbers. I want to keep the logs useful without leaking anything. For responses I log only the `info` part, which holds the error code. For requests I log only the keys of the map, not the values. I could drop the logging entirely, but the keys and the error info are still useful when debugging.

The relation preselection in `DriverDetailsActivity` fails because of timing. The callback that fetches relations compares `relationshipId` against each status id. The spinner is laid out at position 0 before the answer arrives, and its listener can clear `relationshipId` in the meantime, so the comparison never matches. I capture the id in a local before `enqueue` and compare against that copy. I could guard the listener instead, but a captured copy is simpler and does not depend on listener order. `relationshipName` is also never cleared, only `relationshipList`, so a second fetch would shift the indexes. Clearing both keeps the one-ahead offset that the comment describes.

For errors, the relations fetch and the contact delete only handled the 401 branch and the body's error code. A 500 fell through with the loader still showing and no message. Each gets an else branch that hides the loader and shows "Something went wrong". Separately, `DriverEmgContactListAdapter` only ever set the end-of-list marker to visible, so a recycled row could keep showing it. An explicit `GONE` fixes that.

In the tests, the list test logs in itself. It reloads while holding the server's lock, so the answers are held back, and asserts the fragment's loader is showing. It then checks that the list still fills, which exercises the show-while-showing path. A `notLogged` helper scans `ShadowLog` for the personal numbers after the list loads, after an add and after an update. The preselection test opens the edit popup under the server lock. It idles the main looper for 100 ms so the spinner settles at position 0 first. Then it waits for the six relation entries and asserts "Spouse" is selected. Without the captured id, this should fail.

The session test gets a new name and a second half. After the 401 checks, the server answers 500. Adding a contact, which loads relations, and confirming a delete should each show the "Something went wrong" toast and leave `details.dialog` hidden. I reset the toasts before each step so a stale toast cannot satisfy the wait. The test declares `throws Exception` because `serverAnswers` may throw. `DriverMgntFragment.dialog` must be reachable from the test, so I still need to confirm that field's visibility.